The app module still reaches into the generic xframe library for helpers like Judge, and keeps plain data classes such as CarTypeOnSale under model.entity. These app-specific pieces should live in the carcenter module's own utils and bean packages, so the library stays generic and the app owns its code.

This presenter imports CarTypeOnSale from the model.entity package and Judge from xframe's utils. The surrounding refactor moves Judge into com.quavirio.carcenter.utils. It also puts simple data holders into com.quavirio.carcenter.bean, as other files in the same refactor do for BaseEntity, AgentInfo and CircleEnquiry. Once those classes sit in their new homes, the old imports stop resolving, so this file has to point at the new packages. The framework types it depends on stay where they are: ViewCommon, ErrorEntity, ResponseListener and XBaseXPresenterFull. I'm only relocating app-owned helpers and beans, not the presenter base classes.

Nothing in the class body should need to change, provided Judge keeps its static method signatures after the move. That still needs a quick check. Every importer across the project has to be updated together, including xframe's own net code, which now imports the carcenter Judge. The real test is a clean compile of the whole project. Presenter behavior around car-type lists should be unchanged.